Extracting audio from a clip, or splicing several audio files together, fails with a generic ffmpeg error whenever a path contains a space, for example a file in a folder named "my clips". Both operations should work with any file path, so that users whose storage or file names contain spaces can still extract and join audio.

Today `extraction` and `splice` each build one command string and pass it to `FFmpeg.execute`. That string is then split into arguments, probably on whitespace. A path like "a take.mp4" therefore becomes two tokens and ffmpeg sees the wrong input and output. `splice` wraps the concat input in literal double quotes. Whether the splitter honours those quotes still needs a look, and the output path is not quoted at all. I could quote or escape every path, but that relies on the splitter's quoting rules and breaks on paths that contain quotes. Passing an argument array to `execute` avoids tokenising entirely: each path is one element, kept verbatim.

For the concat protocol the `concat:a|b` argument must stay a single element. The embedded quotes have to go, because ffmpeg would otherwise take them as part of the filename. The `Log.v` call needs a string, so I join the array with spaces for logging only. A test should put a clip in a temp directory whose name has a space, extract a section into a spaced name and check its length, then splice that result twice into another spaced name and check the total length.